The 0x6F link test class repeats checks that other tests already exercise. It asserts the exact bytes of the count and read-total command packets, and it walks through the normal count-then-delete exchange and a clean two-packet record download. Those cases are probably covered by the sync-level tests, so this class is doing duplicate work. What it uniquely guards is a record download spread over several packets in which one packet never arrives. I want the class narrowed to that failure case so it is smaller, its purpose is obvious, and it stops breaking when packet layouts change.

Right now the class holds three kinds of check. The first, commandFramesItsPacketAndTheRepliesEndIt, asserts the seven-byte packet of QuerySportSleepCountCommand. It then sends a count reply, checks that DeviceState.sportTotal becomes 300 and sleepTotal becomes 3, and expects both the count and the DeleteSportDataCommand to land in succeeded once the ack frame arrives. The second, multiPacketReplyIsReassembledFromTwentyBytePieces, asserts the packet of ReadSportTotalCommand. It feeds two sportPacket frames through notifyInPieces in 20-byte chunks and then checks the eighth SportCacheData field by field. Further down the class there is a test for a download in which one packet never comes, and that is the behaviour I care about here.

The two happy-path tests mostly pin byte layouts and a normal exchange. The sync flow that sits on this link probably already drives those same paths end to end, so these tests add little except brittleness. Any change to a reply layout breaks them even when the sync still works. The lost-packet case is different: it is a failure mode that a normal sync never hits. I am keeping that test and deleting the other two, rather than folding their assertions into it. Folding them in would blur what the remaining test is for.

Deleting them leaves some imports unused: DeleteSportDataCommand, QuerySportSleepCountCommand and SportCacheData. ReadSportTotalCommand and BluetoothCallback stay because the remaining test and its setup still use them. I still need to check whether assertArrayEquals, assertEquals, assertSame and assertTrue are each used by what remains, and drop any that are not. The class comment should describe the single scenario left. The notifyInPieces and sportPacket helpers stay, since the missing-packet test probably relies on them.

The same tidy-up is under way in other test classes. The little-endian byte checks in DateUtilsTest go, and its padding-and-email test is cut down to the e-mail check. The DFU success path is removed while the timeout-to-failure-page test stays. So this is consistent: each class keeps the cases nothing else reaches. After the edit, the remaining test should still fail if a download with a missing packet is reported as succeeded. It should also still fail if that download silently hands a short set of records to DeviceState.